PageNavigator in the profile wizard imports Kotlin runtime types from packages like kotlin.v.c and kotlin.v.d, and calls its null checks through a one-letter method, Intrinsics.b. The Kotlin standard library does not provide those names, so the file does not build against the regular runtime, and a reader cannot tell what the checks do. The same problem appears in other wizard and ads classes. The file should use the standard Kotlin runtime types and clearly named null checks. Navigation and tracking must behave exactly as before.

Today PageNavigator guards its constructor arguments, the two functions passed to setActions, and the item passed to onItemCompleted and isLastElement with Intrinsics.b(value, "name"). Function0, Function1 and Intrinsics are imported from kotlin.v.c and kotlin.v.d. Every use of b here checks an incoming parameter against a name string, so it maps to Intrinsics.checkParameterIsNotNull. Function0 and Function1 come from kotlin.jvm.functions, and Intrinsics from kotlin.jvm.internal.

I could add a small local package that recreates the short names, but that would copy part of the runtime and keep the unclear naming. Pointing straight at the real stdlib types is cleaner. It also matches the related classes: WizardFragment, WizardEventsTracker, the two ads configurer lambdas and the view-holder constructor reference get the same treatment. In those, Intrinsics.a becomes checkExpressionValueIsNotNull, d becomes throwUninitializedPropertyAccessException, and Reflection.a becomes getOrCreateKotlinClass. The files not shown probably need the same sweep. Anything still importing from kotlin.v, kotlin.r or kotlin.z will break, so I should search for them all. I also need to confirm that the stdlib version in the build still exposes checkParameterIsNotNull.

The name strings passed to the checks show up in exception messages, so they must stay exactly as they are, including "wizardResultManager" and "wizardEventsTracker". Those differ from the constructor's own parameter names. The isLastElement logic, where a null lastElementCheck means no step counts as last, is unchanged. A test should check three things:
- Passing null to setActions or onItemCompleted throws, and the message names the expected parameter.
- isLastElement returns false when no check has been set.
- onItemCompleted reports the item to the tracker.